The report data table's rows don't show up reliably. The per-row content is handed to the lazy list as a class instance, and Compose cannot treat that as composable item content. Each row should render normally, still keyed by its row number, and scroll with the list.

Inside the LazyColumn, `items(...)` gets three class instances. `ReportDataTableItemKey` supplies the key from `rowNo`, `ReportDataTableContentType` supplies the content type, and `ReportDataTableItemContent(...)` is passed in the item-content slot. That slot expects a @Composable lambda. A class that implements the function type never goes through the Compose compiler's lambda transformation, so it probably isn't invoked as real composable content. The key and content-type callbacks are plain functions, so as class instances they are fine.

My fix is to build `ReportDataTableItemContent` once per pass of the list content, with the same arguments, including the `rawChannelIndexes ?: channels.indices.toList()` fallback. I then pass a trailing composable lambda that calls `rowContent(this, it)`, forwarding the LazyItemScope and the index. Constructing it inside the lambda would allocate once per row for no benefit. Rewriting the class as a composable function is a larger change. I still need to confirm that the class's `invoke` is itself composable. A test should check that every row renders, that keys follow `rowNo`, and that the overlaid scrollbar still tracks `tableListState`.